The dialog click listeners hold their shared dialog, edit text, layout and flag holders through the unclear local types `l_2` and `k_2` from `app.kotlin`, and read them through a field named `r`. These names say nothing about what the holders are. The code is hard to read and hard to match with the standard Kotlin closure holders that the rest of the app probably uses. The listeners should take the standard Kotlin mutable-reference holders instead, with each listener's click behaviour exactly as it is today.

Right now CauseEditListener keeps three holders of the unclear type `l_2`: the cause EditText, the TextInputLayout and the AlertDialog. In onClick it runs Intrinsics.checkParameter on each holder and reads the EditText text through `.r`. If the text equals the empty string, it sets the error "Boş Bırakmayınız!" on the layout and leaves the dialog open. Otherwise it casts the context to IComment, calls onCauseSelected with the text, and dismisses the dialog. Whitespace-only text counts as filled. The holder is only a mutable box with one element, so the obvious fit is kotlin.jvm.internal.Ref.ObjectRef, with Ref.BooleanRef for the boolean `k_2`.

I'm changing the field types, the constructor parameters, the local copies in onClick and every `.r` access to `.element`. I'm not adding a wrapper around the old types, because that would only move the unclear names somewhere else. The Intrinsics calls stay as they are, since they still come from `app.kotlin`. Empty-check semantics, the error text, the cast to IComment and the order of dismissal all stay the same.

The same swap is needed in ModerationConfirmListener, ParentCheckListener, CancelDialogListener, DialogDismissListener and ProcessRadioListener, because they share these holders. ProcessRadioListener and ModerationConfirmListener also move the delete-message flag to Ref.BooleanRef. Anywhere that constructs these listeners, probably the dialog-building code, has to create Ref holders instead of `l_2`/`k_2`, and that still needs a look across the project.

A test should pin down three things for CauseEditListener. Empty text sets the error and does not dismiss. Non-empty text, including whitespace, reaches onCauseSelected unchanged and then dismisses. Changes made to `element` after construction are visible when the click happens.